Request parameters across the app are built with a class called `ab` from the `com.d.a.a` package, filled through a method named `a`. The names are unclear: a reader cannot tell what the class is or which HTTP library it belongs to, and every screen that talks to the server (home data, area list, city info, coordinate conversion, payments, orders, push token) repeats this pattern. I want these call sites to use the async HTTP library's named request-parameter type and its named put method. Every endpoint must receive exactly the same keys and values as today.

In the main screen, five methods build a request when the network is available: the shops-by-category post, the area list post, the home data request, the Baidu coordinate conversion get, and the city info post. Each one creates an `ab`, calls `a(key, value)` for each field, and passes the object to `HttpClient.post`, `get` or `request` with a response handler. The category post sends an empty parameter set. The home data call picks the agentid by checking `CommonUtil.isCityChanged()`: "0" if the city changed, otherwise the stored value. It then adds areaid, systype "2", provinceid and cityid.

The problem is only readability and maintainability. The behaviour is fine. `com.d.a.a.ab` and its method `a` say nothing about their purpose, so a reader has to guess that they are the HTTP client's parameter map. The async HTTP library already has a public class for this, `RequestParams`, with a `put(String, String)` method. Using it makes each call site read plainly and ties the code to a documented API. I could wrap `ab` in a small helper of our own, but that adds a layer on top of an unclear type. Aliasing the import is not possible in Java. Switching directly to `RequestParams` is the simplest route.

The change is mechanical, but it is wide. Every file that imports `com.d.a.a.ab` has to move together: TabHostActivity, SelectPaymentActivity, GroupBuyActivity, ModificationPasswordAcitivity, ShopPayActivity, ShopOrderActivity, NearbyActivity, and probably others. The `putFilter` helpers in GroupBuyActivity and NearbyActivity take the parameter object as an argument, so their signatures change too. The `HttpClient` wrapper's `post`, `get` and `request` methods, and the response handler base classes, still need a look. They must accept `RequestParams`, or the calls will not compile. The project's build dependency must also expose the `com.loopj.android.http` package.

The main edge case is null values. TabHostActivity passes `PrefUtil.getString("clientid", null)`, and ShopPayActivity passes `extras.getString("shopid")`, either of which can be null. I need to check how `RequestParams.put` treats a null value compared with the old `a` method, probably by skipping it, so that the server sees the same request as before. Everything else stays the same: key names, the literal values such as "0", "2", "5" and "6", the string concatenation for coords, and the empty-string defaults from `PrefUtil`. The `isCityChanged` branch and the order of the puts also stay the same.

For testing, I would pin down the encoded parameters each builder produces. For home data, the test should show agentid "0" when the city has changed and the stored agentid when it has not, with areaid, systype, provinceid and cityid present in both cases. The category post should send an empty body. The coordinate request should carry coords as longitude then latitude joined by a comma, along with from, to and ak. A null clientid should also be checked, to confirm what reaches the wire. After that, a compile of the whole project confirms that no reference to `ab` is left.